The payment-status screen's binding classes use generic view names like amountText, priceText, dateText and actionButton. These names don't say which view each one is, and the same names appear across layouts, so code can easily end up using the wrong view without any error. The fields should be named after what each view shows on the transaction-details screen, such as restaurant location, paid-on date, bank offer and wallet rows. The implementation should keep working against the renamed fields.

The base binding is being renamed to match the screen's real content. For example, amountText becomes restaurantLocation and priceText becomes paidOnDate. In PaymentStatusBindingImpl, these two fields are used in two places. The constructor clears their tags after mapping. The drawable setup in executeBindings, which runs only when dirtyFlags bit 0x2 is set, i.e. after invalidateAll, applies setDrawableHeightAsTextNColor to one of them with 0 and setDrawableColorAsTextColor to the other with 2. Once the base fields are renamed, these references no longer compile. I only update the names. The same views get the same drawable calls with the same arguments, under the same flag check.

It is tempting to rename only what breaks, but the point is meaning, so each reference has to stay on the same view as before. The hintText call, setContainedBinding for includedSection, and the per-pass include execution stay as they are. Other users of the renamed fields elsewhere in the project probably need the same fix and still need a look. A test should check that the restaurant-location and paid-on-date views still get their drawable tint and sizing after invalidateAll.